When the finance list edit screen opens or is restored, it does not pick up which group is being edited. The group code always comes back empty or null, so edits are not tied to the right watchlist group. The screen should load the group identifier passed in by the caller.

In restoreState, both branches read groupCode with an empty-string key. In the first branch, where the saved bundle is null, it reads from this.args; in the second it reads from the restored args. The sibling values use real keys: "GroupItemCode" and "GroupItemData". The empty key matches nothing the caller probably puts in the bundle, so groupCode ends up null. Every later step that depends on the group code then works against no group.

The fix is to read groupCode with the "Gid" key in both branches, so a fresh open and a restore behave the same. I still need to check that callers and the code that saves state write the group identifier under "Gid". If the saving code uses the empty key, it has to change too, or a restore after process death still loses the group. A test should open the fragment with a known "Gid" and confirm groupCode matches it, both on first creation and after a save-and-restore cycle.